In NumberResolver, the contact lookup stores the row's ContactsContract.Contacts._ID in a variable named `userId`. That name suggests a user account, not a contact. The name should say it is a contact id, so readers don't misunderstand how the photo URI is built.

When the contact cursor has a first row, the code reads the Contacts._ID column into a long called `userId`. It then appends that value to Contacts.CONTENT_URI to get the contact URI. The photo URI is derived from that contact URI by appending the Photo content directory, and the display name comes from the same row. The value is a contacts-provider row id, so `userId` is simply the wrong word and could lead someone to mix it up with a profile or user id. Renaming it to `contactId` fixes that. I am not wrapping the value in a new type or helper, because its use is local and short.

The behaviour stays the same: the same column is read, the same URI is built, and the same two-element result array is returned. The comment about building the photo URI regardless of whether a photo exists still holds. Only this file changes, and the name is local to this block, so nothing elsewhere can refer to it. A test only needs to confirm that the returned name and photo URI are unchanged for a known contact id.